The company database import in the export/import controller has several rough edges. Anyone can post to the import upload endpoint without being signed in. When the upload or the import itself fails, the user lands on a normal page with no sign that anything went wrong. The file streams used during upload are also never closed. I want uploads refused for visitors without a logged-in session, a clear "could not be imported" message shown on failure, and streams always released so files aren't left locked.

The POST handler for ImportDB.crux, create, goes straight to checking BindingResult and writing the uploaded files. It never checks who is calling. I'll read the session without creating one, using getSession(false). If there is no session or no "user" attribute, I'll redirect to index.jsp. I'm assuming "user" is the attribute the login flow sets, and that still needs a check against how the other controllers guard their pages.

In the upload block, the catch only prints the stack trace, so control falls through to the normal return. The finally sets inputStream and outputStream to null without closing them, which leaks file handles and can keep a half-written file locked. I'll add a small private helper that closes any Closeable, ignores null and swallows the IOException on close. The finally calls it for both streams before nulling them. A null check matters here because the exception can happen before either stream is opened. On failure the catch now returns a redirect to ShowMessage.crux with a "could not be imported" message. Because the finally still runs after that return, cleanup still happens. The later step that calls importService.importData gets the same treatment. I'll wrap the call and catch RuntimeException only, because a checked exception there would already have to appear in the signature. On failure it redirects to the same message instead of returning with msg=yes.

Tests should cover several cases. A POST with no session, or with a session that has no user, should redirect to index.jsp and write no files. A failure while writing a stream should return the ShowMessage redirect and close both streams. An importData call that throws should not return the msg=yes redirect.